After starting a payment in the VIP dialog, the order-status polling keeps running even after the user closes the dialog. It only stops when a terminal status arrives. This leaves a background thread hitting the server for an order nobody is watching. Closing the dialog should stop polling that order.

The polling runs on a plain thread in a loop on shouldLoading. It calls service.orderStatus for the orderNo each pass. Only a terminal status (PAID, REFUNDED, CLOSED) clears the flag. A PENDING status sleeps 3000 ms before the next call. A failed response or an unlisted status loops again at once. So if the user closes the dialog while the order is pending, or while requests fail, the thread lives on. In the failure case it spins with no pause. onDetachedFromWindow already detaches PayDao's activity and unregisters from EventBus. It never touches the flag.

The least invasive fix is to clear shouldLoading in onDetachedFromWindow, since that is where the dialog already tears down. I won't interrupt or track the thread. Clearing the flag means the loop exits after its current request or sleep finishes, which is good enough. Any in-flight response may still try to act on a detached dialog, and that probably needs a look. I'll also update the comment on the loop and the Javadoc to say closing the dialog ends polling.

A test should open the dialog, start an Alipay order and wait until exactly one thread is running VipDialog code. It then closes the dialog and waits for that count to reach zero.